On the order confirmation screen, the quantity sent in the order request for a line item can differ from the quantity the user sees for that item. The request should carry the displayed item's quantity, with 0 still treated as 1, so that submitted orders match what the user confirmed.

Inside the nested loop over `odc.getOrders()` and its order details, the matching detail (at `position` and `detailPosition`) gets its `goodsNum` set from `stock`. The value is raised to 1 when `stock` is 0. But `stock` is not necessarily the item's quantity. It is probably a stock or entered value from elsewhere in the method. So the request can carry a number that differs from the quantity on the displayed item, `bean.getOrderDetails().get(detailPosition)`. The comment also says the line total is quantity × unit price, so a wrong quantity gives a wrong total.

I'll read `sss` from `bean.getOrderDetails().get(detailPosition).getGoodsNum()` and keep the guard that turns 0 into 1, now checking `sss` itself rather than `stock`. I'll reword the comment to match. I still need to check whether `stock` is used anywhere else and whether the detail list could be shorter than `detailPosition`. A test should confirm that the request detail gets the bean's quantity, and that a quantity of 0 becomes 1.